The software license form drops several values that the license pages need to post. It cannot carry a key for a license that was already purchased, the full list of users, the installations picked for the license, or the software the license belongs to. The license screens need these values to reach the server intact so they can be acted on.

The form declares properties such as userAccessType, userList as a String[], allocateToUser as a Long[], and warrentyExpiryDate, each with a plain getter and setter. Form population probably works through those accessors, so a request parameter with no matching property is silently ignored. The license pages now send four more values, which is why the data never reaches the action. I could reuse userList or allocateToUser for the full user list, but those already mean something else. Overloading them would blur allocation with listing. So I am adding four separate properties: alreadyPurchasedLicenseKey as a String, allUserList and installationIds as Long[], and softwareID as a Long, each with matching accessors. The ids are typed as Long so the binder converts them, unlike userList, which stays String[]. The agreement form is getting a similar widening in parallel.

Every new property stays null when its parameter is absent, so callers must check for null. A non-numeric value for an id field will probably fail conversion. I still need to check which action code reads these properties. A test should post each parameter, including multi-valued installationIds and allUserList, and assert the getters return those values. It should also assert that each getter returns null when its parameter is omitted.